Rendering emoji faces decodes and rescales the bitmap again on every call, because the cache checked in createFaceDrawable is never filled there. Also, if a resource fails to decode, the method crashes instead of returning null. Faces should be decoded once and reused, and a bad image should yield null.

Right now createFaceDrawable looks up bitmapCache by data.name, and on a miss it decodes data.resId with BitmapFactory.decodeResource and scales the result to a 35 dp square. The existing comment admits that nothing here puts anything into the cache, so the lookup only hits if some other code has filled it. In a chat list that draws the same faces repeatedly, this means a full decode and scale each time. The simplest fix is to store the scaled bitmap under data.name right after it is created. I cache the scaled bitmap rather than the raw decode, so that later hits skip both steps. Callers that need a different size may rescale through setBounds, so one cached size is enough.

decodeResource can return null, and passing null to createScaledBitmap probably throws. I return null early in that case, which fits the documented null-for-unknown contract, and I update the javadoc to match. Nothing is cached on failure. Whatever backs bitmapCache still needs a look, since its eviction decides memory use. A test should check that two calls decode only once and that an undecodable resource gives null.